The navigation argument classes such as SelectGoalFragmentArgs route simple work through odd helpers: a BundleArgs utility for key checks, a marker interface with an unclear name, and a date-picker class for toString. This makes them hard to read and ties them to unrelated code. They should use the standard navigation contract and plain Bundle and string operations, with behaviour unchanged.

Today SelectGoalFragmentArgs implements an interface named a2.g_2. Its purpose is unclear, but the class follows the shape of a navigation args holder. fromBundle asks BundleArgs.containsArgument, passing the bundle, the literal "bundle", the class object and "challenge_id", before reading the string. toString hands a StringBuilder to a static p method on com.google.android.material.datepicker.g_2, a class from the date-picker package that has no clear link to argument formatting. I will make the class implement androidx.navigation.NavArgs, which ChallengeDetailsFragmentArgs already implements. The key check becomes bundle.containsKey("challenge_id") and toString becomes plain concatenation. That is more direct than keeping BundleArgs as a shared facade, and it drops the class's dependence on the helper.

The exception message for a missing key stays exactly the same. The same cleanup is needed in DailyGoalsFragmentArgs, ChallengeDetailsFragmentArgs and HowPointsWorkTypeRow, whose hashCode and toString also lean on BundleArgs. Once nothing uses BundleArgs, it can probably be deleted, but I still need to check for other callers first. I should also confirm the old helper only tested for the key's presence. Tests should cover three things: a missing challenge_id throws the same message, a present value round-trips, and toString prints "SelectGoalFragmentArgs(challengeId=…)".